The chat message input field does not build. Its empty-text hint is wired through references with unclear names (a `TextKt.b` call, a `.a.e` text accessor, a `TextUnitKt.f(18)` size) that do not resolve against the Compose API the chat module uses. The same class also has a second variant for the contact-details e-mail row that needs contact and profile classes this build does not have. I want the input field to compile again and keep its current behaviour: while the message is empty, show the "type a message" hint at 18sp next to the field. That fixes the chat screen's build.

Right now variant 0 checks whether the current `TextFieldValue` is empty. It reads the text through the unclear `.a.e` accessor and tests whether its length is 0. If it is, it opens replace group 1184275380 and draws a text with the `type_a_message` string at size 18. Otherwise it opens group 1174103102. In both cases the inner text field is invoked afterwards. The other branch casts the state to `CombinedContactInfo` and calls `!!` on it. It falls back to "" when the e-mail address is null and passes the result to `ProfileComposables.DetailField`. None of these single-letter members resolve, so the whole file fails to compile.

I'll read the value as a plain `TextFieldValue` through its public `text` property and keep the length test and both group keys as they are. For the hint, I'll go through the shared `ComposeCalls` helper, which the sibling chat files are also moving to. It gives one place for `Text` and `stringResource` instead of spelling out each internal entry point. The size becomes `18.sp.packedValue`. The `Text` overload this targets takes more parameters, so the argument list gains extra nulls. The composer and the changed/default masks (3072, 0, 131062) stay at the end. Reaching those entry points probably means touching members Kotlin treats as internal, so the file gets the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression the other chat files are getting.

The e-mail row's `DetailField` composable and the contact model are not available to this module yet. Rather than copying them in, I'll leave that branch with an explanatory comment. As a result, that variant draws nothing for now, and the old `shouldExecute`/`skipToGroupEnd` handling goes with it. Whoever dispatches to that variant from the contact details screen still needs a look before this is considered finished. The imports for `CombinedContactInfo` and `ProfileComposables` then become unused and should go.

A test should show that an empty `TextFieldValue` makes the hint visible with the `type_a_message` text at 18sp. It should also show that a non-empty value suppresses the hint while the inner text field is still drawn in both cases.